The TWS pairing screen misbehaves in a few related ways. If the secondary speaker disconnects while no slave is being tracked, the screen can crash instead of scanning again. After a party is torn down and the back stack is popped, the screen still acts as if the stereo view were open, so it does not come back properly on the next pairing. Tapping close on the TWS mode screen does not reset the scan. A slave scan queued just before the activity closes can still start with no screen showing. All four should behave correctly.

In the message handler, the branch that decides whether to rescan reads the secondary presenter from AppComponent and breaks out when that presenter is still connected, or when its MAC differs from slaveModel's. That comparison calls slaveModel.getMacAddress() with no null check. When slaveModel is null and the presenter exists but is disconnected, this throws. A null slaveModel means no speaker is tracked, so nothing can conflict. I want that case to go on to the rescan, the same as a missing presenter, so I guard the MAC comparison with slaveModel != null rather than bailing out early. I also rewrite the comment above the condition so it matches the new behaviour.

There are two places where a destroyed party pops the back stack with l1() and then calls DeviceSessionManager.startSlaveScan(). One is in the party-destroyed path and the other is in refreshUIForRoleChange. Neither path clears stereoScreenOpen. The fragment is gone, but the flag probably still says the stereo screen is showing, and that likely stops it from being opened again on the next connection. I reset the flag to false right after the pop in both places, before the scan starts. I still need to check where stereoScreenOpen is read, to confirm that false is the right value whenever the back stack has been cleared.

In onClick for img_close, the TwsModeFragment check looks up R.id.containerLayout. The handler branch looks up the current fragment under R.id.container. If TwsModeFragment is hosted in R.id.container, as that branch suggests, the current lookup never matches and resetScan is never set. I switch the lookup to R.id.container and still need to confirm that this is the container TwsModeFragment is added to.

onDestroy stops the scan but leaves messageHandler's queue alone. A pending MSG_START_SLAVE_SCAN could fire after the activity is destroyed and start a scan with no screen. I remove those messages before calling stopScan(). Tests should cover four things: a disconnected presenter with a null slaveModel triggers a rescan without crashing; stereoScreenOpen is false after a party is destroyed in either path; closing while TwsModeFragment is shown sets resetScan; and no slave scan starts after onDestroy when a message is still queued.